When a report's PDF can't be fetched from the server (for example, the file is gone and the server answers with an error status), the PDF viewer screen doesn't tell the customer. The spinner should stop and the usual "文件下载失败" toast should appear, the same as for other download failures. Today an error response is handed to the viewer as if it were a document. Failures also shouldn't touch the UI off the main thread, and each download response should be released.

In the OkHttp callback, the code takes the response body's byteStream() whenever a body exists, without checking the status. An error page from the server therefore goes to pdfViewPager.fromStream on the UI thread, and the customer never sees the failure toast. The catch block hides pbBar and shows the XToast directly from the callback thread, which is probably not the main thread. The response is never closed. Because the viewer reads the stream later on the UI thread, after the callback has returned, I can't just close the response in a finally block while the viewer still holds the live byteStream.

My plan is to check response.isSuccessful() first. On failure, I post the progress-bar hide and the toast through runOnUiThread and return. For a good response, I read body.bytes() into a ByteArrayInputStream. The bytes are then fully read before the response closes, so a finally block can call response.close() on every path, including the early return. I also move the catch block's UI work into runOnUiThread. A missing body still leaves the stream null and passes that null on. I'm not changing that here.

A test should open PDFViewActivity with a pdfURL under server_base_url that the server lacks, such as /files/report-gone. It should wait for the latest toast to equal "文件下载失败" and then assert that pb_bar is GONE.